Bookmark rows in the list sometimes show stale data after scrolling. When a row's address can't be resolved, it keeps the previous bookmark's address text. When a row is editable, its menu button can stay hidden because an earlier non-editable bookmark used that row. Each row should reflect only its own bookmark.

BookmarkAdapter reuses row views through SectionedListAdapter. The binding code fills the address view inside a try block and makes it visible when an address is obtained. The catch just swallows the exception. So when address lookup throws, the address view keeps whatever text and visibility the recycled row last had. The menu button has the same one-sided handling. In the non-editable branch it is set to GONE, but the editable branch only attaches onClickListener and never sets it back to VISIBLE. A recycled row therefore keeps the hidden menu.

The fix is to reset the address view and the menu button on the paths that left them stale. In the catch I clear the address text and hide the view. In the editable branch I explicitly show the menu. I also want to check the earlier address branches in that try block, probably also for the case where no exception is thrown, and make sure each one sets both text and visibility. One path stays as it is: when listener is null, the menu is deliberately left untouched, as the comment says.

A test should bind a row to a non-editable bookmark, then rebind the same view to an editable one, and assert that the menu is visible. It should also force the address lookup to throw and assert that the address view is GONE with no text.